Three problems in the verification scheduling for plates ending in 0 or 9 and for holograma 0 cars. First, a holograma 0 ("doble cero") car aged 2 to 6 that is flagged as new only gets the semester calendar when the current-year argument is zero. Otherwise it drops into the fallback meant for cars under 2, so the next date comes out wrong. Second, the suggested last verification for plates ending in 0 or 9 ignores the current month. It should be the most recent of the plate's two months (May, November) that has already ended. Third, the month wheel cannot show November or December.

In the schedule logic, the branch for holograma 0 cars with edadAuto between ANIOS_SEGUNDA and ANIOS_CERO and autoNuevo set also requires anioActual == 0. Whenever anioActual has any other value, such a car skips that branch. It also skips the !autoNuevo branch, so it lands in the catch-all that passes 4 instead of 3 to verificarDespuesSemestre. The anioActual condition has no bearing on which calendar a 2 to 6 year old car belongs to, so I drop it. Those cars then take the 3 path like their non-new siblings. The comment on the catch-all claims autoNuevo cars aged 2 to 6 reach it, which will no longer be true, so I rewrite it to describe only new cars under 2 that the first branch misses.

The suggestion code has two switch blocks whose '0'/'9' cases return a fixed date: November of last year in one, May of this year in the other. Neither looks at hoy. For a plate whose months are May and November, the right answer is the latest of those months that is fully over. I keep the existing pattern the '1'/'2' cases already use, comparing hoy.get(Calendar.MONTH) against a threshold. In the first block, June onward means May has ended, so May of this year; otherwise November of last year. In the second block, only December means November has ended, so November of this year; otherwise May. The comparisons are >=, so the plate's own month does not count as over. Which block serves which kind of car I should confirm before relying on it. The second block still returns May of this year early in the year, and I need a look at whether that block is reachable in those months.

Separately, MonthWheelAdapter defaults to a max of 9, which gives ten items and leaves out November and December. If the wheel picks the last verification month, a November date cannot be entered or shown. Raising DEFAULT_MAX_VALUE to 11 gives twelve items. Its doc comment and the inline comments on item count and maximum length (now 2 digits) need to match. I should check callers that pass their own bounds.

Tests should pin a doble cero car aged 3 with plate ending 1, last verified April 2026, landing in April 2027. For a ten-year-old car with plate "ABC0", the suggested last verification should fall before the first of the current month and no more than six months before it. The adapter should return "Diciembre" for Calendar.DECEMBER.